AttackData still refers to the old nested ammo type, DynamicIndex.UnitData.UnitAmmo, and checks targets with Entity.isAvailable(). The rest of the codebase now uses the reorganized DynamicIndex types and isActive(). AttackData needs to follow the same API so that it compiles and behaves the same way as the other callers.

Right now AttackData types its public ammo field, and the last parameter of create, as DynamicIndex.UnitData.UnitAmmo. Its getValidTarget() returns the stored target only when the target is non-null, its UUID still matches targetUuid, and target.isAvailable() is true. The other callers are moving to DynamicIndex.Unit2, with unit.details() returning a Unit2, and BattleUi and the battle scenes now use isActive() instead of isAvailable(). That means AttackData has to point at DynamicIndex.Unit2.UnitAmmo and call isActive(), or it drifts from the rest of the code.

This is a straight rename with no change to logic. The null check and the UUID check stay exactly as they are, and only the liveness predicate is swapped. Whatever builds AttackData.create with an ammo value probably has to pass the new type too, and I still need to look at those call sites. I also need to confirm that isActive() means the same thing as the old isAvailable(). A test should show that getValidTarget() returns null for a null target, for a UUID mismatch, and for an inactive entity, and returns the target otherwise.